The button factory helpers in PointerSelectionTracker have names that claim they create dialogs, such as createOkDialog, createCancelDialog, createMessageDialog and createContentDialog. In fact each one returns a single styled OK or Cancel Button. These names mislead anyone who builds forms with them. The helpers should be named for what they return, and all callers should keep working the same way.

Each static factory builds a Button, either empty or from a ListItem. It passes the button to setOkCommand or setCancelCommand, which set the optional text and the ok.png or cancel.png image and then call the private styleDialog. That call only sets alignment, focus painting and similar properties on the button. Nothing here creates a dialog, so the "Dialog" suffix is wrong. The overloads are also split across unrelated names even though they differ only in their arguments. I will fold them into two overloaded names, createOkButton with a ListItem, a String or no argument, and createCancelButton with no argument or a ListItem. Java's overload rules keep these apart because the parameter types differ. I will rename styleDialog to styleDialogButton so that it matches. The behaviour stays exactly as it is. createOkButton() still sets the text "OK", the String version still passes its message through, and the ListItem versions still pass null, so the text is left alone.

Every caller needs updating: EditorPanel, OptionsScreen, Parser and SendDialog, and probably other screens that need a check. A compile of the whole project will catch any I miss. A test should confirm that each overload returns a button with the same text and image as before.